The WSN notification producer and subscription manager services, and their JAX-WS clients, point at WSDL files by an absolute path that exists on one build machine only. Anywhere else, publishing or default client construction cannot find the contract. They should resolve the WSDL from the class path.

Today NotificationProducerImpl names its WSDL in @WebService's wsdlLocation as a file: URL under a build-machine workspace. The pausable subscription manager and both generated clients do the same. JAX-WS checks serviceName, portName and targetNamespace against that WSDL at publish time, so publishing on any other machine depends on a path that is not there. In the clients, the static block builds the URL and only logs at INFO if it is malformed. A well-formed but missing file passes that check and fails only later.

I will set wsdlLocation to the bare WSDL file name so it resolves as a class-path resource. I expect the WSDLs already sit in resources, but that still needs a look. I could keep the file: URL and tell callers to pass their own WSDL URL, but that leaves the default broken. The clients' static blocks should use getClassLoader().getResource and drop the MalformedURLException handling. WSDL_LOCATION stays null when the resource is missing, and the doc comments need updating to say so.

A test should publish both implementations with Endpoint on a free port. It should then call them through the clients' default constructors, which proves that the class-path WSDLs load and that the names match.